Opening a request from the QR request list, and from the other places that open the request screen, finds that screen by a class-name string. A rename or move breaks this only at runtime. The request screen should be referenced directly so the compiler checks the link, and opening a request should still reach the injected screen.

Today QrRequestListViewModel builds the ActivityNavigation target with RequestNavigator.screen and the fully qualified name of RequestActivity. The variable is a Class<?>, so nothing ties it to the real screen until runtime. RequestNavigator's createRequestIntent and toRequestActivity do the same with the string, and RequestNavigator2's openRequest uses setClassName. I'll import RequestActivity and pass RequestActivity.class everywhere. I won't keep a central string lookup, because the typed reference lets the compiler catch renames and keeps the extras and the request code as they are. In this view model, the "service_id" pair and the rest of the map stay untouched. Only the class reference changes.

Whether screen() still has other callers needs a look before I decide to drop it. A Robolectric test should sign in, have RequestNavigator.openRequestDetail start from a FolderListActivity host, and assert that the started component is RequestActivity. It should then check that the screen's presenter loads request "r4" for service "s1". A similar test for ProcessRequestActivity covers the sibling flow.